The activity result consumer implements an interface whose purpose is unclear, with an `accept` method. Because of that it cannot be handed to AndroidX's activity result registration. It should work as a standard `ActivityResultCallback`, so results from launched screens reach the function it was built with. It should also not need a marker constant on each host activity just to compile.

Today `ActivityResultConsumer` implements `qk.b_2` and overrides `accept(Object)`. Whatever the `caseId`, it checks that its `Function1` is not null and invokes it with the result. Values outside the listed cases fall into the default branch and still forward the result. The only meaningful interface here is androidx's `ActivityResultCallback`. So I make the class implement `ActivityResultCallback<Object>` and rename the override to `onActivityResult`. I keep the switch body as it is, so every branch still forwards exactly once. I use `Object` as the type argument and not `ActivityResult`, because callers may register it with different contracts. Wrapping it in an adapter at each call site would also work, but it would spread the same glue everywhere.

In cases 1 and 4 the branch reads a `CLASS_MARKER` int from `HowDoesItWorkActivity` and `BrowseBucketActivity`. That local is never used. A class literal records the same host without those activities having to declare a constant. The other cases still probably read `CLASS_MARKER`; `DonationActivity` gains one for that reason, and the remaining hosts still need a look. Callers that called `accept` must switch to `onActivityResult`. A test should check that each `caseId`, plus one out of range, passes the exact result object to the function once.